In an entry with a YouTube embed and two photos, the photos do not fill their tiles. The image sits smaller than the rounded tile or off-centre inside it, so the tile's outline shows around an empty margin instead of framing the picture. This is issue 42. Each photo should cover its whole tile, so that what shows through the tile's outline is the photo itself. Today the entry screen's test for this entry only checks that the text blocks and the video tap work. It should also guard the photo layout so the regression cannot come back unnoticed.

The existing test anEntryWithAYouTubeVideoShowsItAndATapPlaysIt opens entry 102 and checks that "Неделя в горах без связи" and "Спуск с перевала" appear among the shown texts. It then scrolls item by item to find the video and tap it. Nothing looks at the media block, so a photo that is laid out smaller than its MediaView, or drawn only partly, passes without notice. The cause probably lies in how the image view inside MediaView is sized or clipped to the tile's outline. That still needs a look in the widget itself. This file's job is to pin the visible outcome.

I want to check what the user sees, not the internals. I scroll to the first EntryMediaListItem, then wait with awaitOnScreen("entry-photos") until exactly two MediaView tiles are seen. Each imageView must also carry the Coil loaded tag R.id.TAG_COIL_IMAGE_IS_LOADED set to true. Asserting before the images load would compare placeholders and prove nothing. For each tile I then assert two things. The imageView's width and height must equal the tile's. The colour the tile draws at its middle must equal the colour the imageView draws at its middle. That second check catches a case where the sizes match but the tile paints a background or a mask over the image. Pixel comparison needs real rendering, so the test gets @GraphicsMode(NATIVE). I add a small helper, middlePixel, that draws a view into an ARGB_8888 bitmap and reads the centre pixel. It sits next to the existing helper that draws into a bitmap the same way.

One edge is that scrolling to the media item moves the list away from where the video search starts. That search scrolls to each position it tries itself, so it is unaffected. Another edge is that requiring exactly two tiles could fail if other MediaViews are on screen at that point. The wait simply retries until the count is right, and it fails with the "entry-photos" label if it never is. The centre pixel is used because corners would fall under the rounded outline.

MediaView needs an import. Other tests gain similar layout guards at the same time, but they are independent of this one.